EventBus message codes are passed around as bare integers: 7 for task refresh, 10 for a saved report, 11 for a confirmed summary. Publishers and subscribers must agree on them by convention alone. A typo silently breaks list reloads, so the codes should be defined once, with readable names, and used everywhere.

Right now ReportExamineActivity's event handler checks event.getCode() == 10. That reset the page to 1, clears historyBeans and notifies the adapter. It relies on TaskFormDetailActivity posting the same literal 10 after a successful save. TaskReportHistoryActivity does the same check. Codes 7 and 11 follow the same pattern elsewhere. Nothing ties a poster to its listeners except the comments, and those comments already drift; one says code 7 means "task finished" and another says "counts changed". I'm adding shared constants in the bean package, next to MessageEvent, and replacing every literal with them. I'm keeping constants rather than switching to typed event classes, so the MessageEvent shape and the subscriber switch statements can stay as they are.

The constants have to keep the existing numeric values, 7, 10 and 11, or some listener will stop matching. They also have to be compile-time constants so they can be used as case labels. Every poster and subscriber needs updating together, and a grep for remaining literal codes in MessageEvent constructors and getCode comparisons should still be run. A test should post the save-report event and check that the history list resets to page 1.